The VIP page lists the plans but does not reliably show how much storage the user has used. Someone with downloads in their history should see the used amount, for example "2.0MB", and a matching usage bar. The figure should refresh when they come back to the page, because their account info can update after the page first opens. Without it, users can't judge whether upgrading is worthwhile.

Today the VIP screen test only waits for the three plans to load, taps pay, and checks that a cancelled payment leaves the user non-VIP. Nothing checks the used-storage text in `tvUsed` or the bar in `idProgressBar`. Their value comes from `storage_used` on the user info cached through `UserBiz.instance.userInfoFromMMKV`. That cache probably refreshes asynchronously, so a value read once while the page is created can be missing or stale. I plan to fill both views from the cached user info whenever the page resumes, not only at creation. That is simpler than wiring an observer, and it also covers the user returning from a download screen.

`storage_used` is a string such as "2.0MB". The text view can show it as-is, but the bar needs it parsed into a number and scaled against the quota, so I have to decide what happens if the value is null or can't be parsed. Probably the bar should fall back to zero rather than crash. In the test I seed the history with one download entry via `ApiFactory.api.saveDownInfo` inside the `io` helper. I then wait for both the plans and the cached "2.0MB", cycle the activity through pause and resume, and assert the text "2.0MB" and a progress of 5.